A debug session that drives a script through a breakpoint, stepping, a watch, run-to-line and resume sometimes hangs or drops a command. This happens when a command arrives while the script thread has reported a paused frame but has not yet settled into its pause. One successful run proves little, because the failure is timing-dependent. We want the same sequence to finish reliably when repeated many times in a row, with every command taking effect and the script returning its final value. Debugging should be dependable and should not stall at random.

Right now DebugMainThread.pause() sets pausing to true only once the script thread has entered pause(). The frame result, however, is built and handed to the debug executor earlier, in the KStackFrame constructor. A client that sees the frame can therefore send resume before pausing is set. When pause() then sets the flag, it waits and the resume is lost. An inspect that is posted before the wait is also left until a wakeup. KDebugger has a second race. It checks step == null outside stepLock and only takes the lock to wait, so a frame set between the check and the wait is missed.

My fix is to move the flag into a new willPause() method and call it from KStackFrame before the debug results are built and published. pause() no longer sets the flag. If resume has already cleared it, pause() breaks out at once. Inside the loop it waits only when inspectCall is null, so a pending inspect runs without delay. In KDebugger I move the synchronized block outside the while, so the check and the wait happen under the same lock. I considered making resume remember an early call, but setting the flag at the moment the frame becomes visible keeps one source of truth. It also matches the existing loop, which already handles a resume that lands between waits.

The test repeats the full sequence ten times in one process, each run with a fresh debugId and a timeout. It checks values after stepOver, stepInto, a watch on x + 1, runToLine(8), and the result 21 after resume. Each run calls exit in a finally block, so a failed run does not leak into the next one.